The looper setting enum in package d.a.a.b0.j is called n1, which tells readers nothing. The field t1 of WDAbstractZR, typed with it, is just as hard to read. The type should have a descriptive name so that readers of the looper code and the generated window code can see what it holds.

In WDAbstractZR, the public field t1 is typed with the enum n1 from d.a.a.b0.j. Its only documented constant is e, the value the designs assign, for example t1 = n1.e in the Tombola window's looper setup. The enum's own doc comment already calls it a looper setting, so I am giving the type that name, LooperSetting. I considered renaming t1 instead, but designs and generated windows assign to it directly, so the field name stays and only the type changes. The constant e also stays, since generated code refers to it.

This is a pure rename. WDAbstractZR's import and its field declaration change. Every other file that imports d.a.a.b0.j.n1, such as the Tombola window, has to follow, and I still need to search the project for any remaining references. There is no behaviour to test beyond the project compiling and the looper still receiving LooperSetting.e.